Several public methods in TidalConfig take single-letter parameters named t or q, which say nothing about what is passed in. In the browse router, the id from "/{entity}/{id}" is called artistId even though it also serves non-artist entities when tracks are fetched. These names mislead readers and make the code harder to review. They should describe what the values are, with behavior left exactly as it is.

In TidalConfig, saveAuth takes a TidalAuthDto named t and reads the user id, session id and country code from it. applySubscription takes a TidalUserSubscriptionDto also named t. setSoundQuality takes a TidalSoundQuality named q. The types tell you what these are, but inside the method bodies the one-letter names read badly, and two methods sharing t for different DTOs makes them easy to confuse. I'll rename them to auth, subscription and quality. These are pure renames inside each method. The locking, the requireNonEmpty and requireNonNull checks, the writes to instance, and the Preferences call all stay the same. The method signatures also stay the same, because Java callers bind by position, not by parameter name.

The same cleanup applies to TidalBrowseRequestRouter. In the "/{entity}/{id}" branch, the local artistId holds the id parameter for every entity. It is passed to getTracks in the TRACKS/default case, and the existing comment already says so. Calling it artistId there is simply wrong, so the generic id fits better. It still flows into getArtistAlbums, getArtistSingleAlbums, getArtistCompilationsAlbums, createSinglesItem and createCompilationsItem unchanged. No new tests are needed beyond the existing ones still passing, because nothing observable changes. I'll check that no reflection or logging depends on these names.